The Javadoc on the general container rent price interface contradicts its own methods. It says general prices load "by company" and that the active-price lookup uses a price list ID rather than a customer. The signature takes a customer ID and a container type ID. The comments should describe what the methods actually take, so callers are not misled about which IDs to pass.

The type-level comment on IPDGeneralContainerRentPrice says the general prices load by company. The only loader, loadAll, is keyed by priceListID. The comment on getActivePriceFromGeneralPriceList says the lookup is by price list ID, "not by customer". Its parameters are customerID, containerTypeID and a date. Both comments are wrong against the signatures. I am changing only the wording so it matches: loading is per price list rather than per customer, and the active lookup goes by customer and container type, with the date choosing the active entry. I am not renaming methods or touching signatures. The doc should describe the contract as it stands, and a rename would ripple into implementations.

The same copy-pasted wording sits in the general delivery price and return credit interfaces, so those get the identical fix. The customer-specific interfaces have related drift. Their getActivePriceFromCustomerSpecific comments say "container type" but take containerBillPerCustomerID. Their create methods name the second parameter customerID, and it should read containerBillPerCustomerID. I will align those too. Implementations are worth a quick look to confirm how the customer ID feeds the general lookup. Nothing here changes behaviour, so no test is needed.